The repository model factory cannot produce a handle to a change event: asking it for that model class gets no matching instance. It also has no way to create a reconcile report, which callers need to record the base, outgoing, incoming and merge-result items of a reconcile. Both should come from the standard factory like other model objects.

Today `create` in `RepositoryFactoryImpl` walks a chain of `eClass == p.getX()` checks, one per model class. There is a branch for `getChangeEvent()` but none for `getChangeEventHandle()`, so a change event handle request probably falls through to whatever the end of the chain does. The fix is a matching branch, placed next to the change event one, that returns a `ChangeEventHandleImpl` built with the given eClass. That class is a thin `SimpleItemHandleImpl` subclass implementing `IChangeEventHandle`.

The reconcile report is different. Its implementation is not stored and keeps its values in plain fields rather than EMF features. So `createReconcileReport` should not go through `create(eClass)` the way `createRepositoryRootHandle` does. It should simply return a new `ReconcileReportImpl`. The `RepositoryFactory` interface declares the method, and the `ReconcileReport` import has to be added here.

A test should check two things. First, `create(p.getChangeEventHandle())` yields a `ChangeEventHandleImpl` whose `eClass()` is that class. Second, `createReconcileReport` returns a fresh instance on each call, with null fields, and the base, outgoing, incoming, merge result and internal kind setters round-trip through their getters.